The null checks on constructor parameters call `Intrinsics.c`, a short name that is unclear and hard to read or search for. Across the code these calls, and the same kind elsewhere, should use the standard Kotlin runtime `Intrinsics` names so their intent is plain and consistent.

In `FeedLoadResult`, the constructor guards `resultTrack`, `loadType` and `cards` with `Intrinsics.c`, passing each parameter's name as the message. The behaviour I want is a non-null parameter check, which `Intrinsics.checkNotNullParameter` names directly. So I switch the three calls and keep the argument strings unchanged, so any failure message still names the same parameter. `tabId` and `totalCount` are nullable and stay unchecked. I am not touching the field assignments, and the list is still kept by reference. Wrapping the list in a copy would change behaviour, and this task is about names only.

The import this file uses for `Intrinsics` still needs a look. Other files move from `j.g0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this one probably needs the same switch. Sibling actions such as `LoadParams` and `PageLoadRecord` get the same rename. A test should construct `FeedLoadResult` with a null `cards` and check that it still fails with the parameter name `cards`.